Two bugs show up when managing study content. On the Study tab, in 管理 mode, deleting two books from the same subject in quick succession can remove the wrong row, or try to remove a row that no longer exists. This happens because the reply to the first delete shifts the rows before the second reply arrives. On the favourite-videos screen, 全选 does not update the 删除(n) count, and 取消 leaves an old count behind, so later picks show a wrong number. Both should behave correctly, and the Study tests should cover these paths so the bugs cannot return unnoticed.

Today `studyTabManagesMyBooks` adds one 语文 book and one 数学 book, removes the single 语文 row, and checks that its "more books" view appears. A single delete can never show the real bug. `BookDeleteListener` captures the row position when the tap happens and calls `removeItem(position)` when the reply arrives. If two taps are in flight, the first reply removes row 0, and the second reply's stored index 1 then points past the end or at the wrong book. The listener is being changed to keep the book itself, look it up with `books.indexOf(item)` when the reply lands, and skip the removal when the index is below zero. The test has to be able to see the difference between these two behaviours.

To do that I add a second 数学 book (1006) and work on `bookFragments.get(1)`, the maths fragment, clicking `rl_del` on rows 0 and 1 one after the other. Both view holders still exist at the moment of the second click, because the first reply has not yet been applied. To make the ordering predictable, I route the io scheduler through `Schedulers.trampoline()` with `RxJavaPlugins.setIoSchedulerHandler` just around the two clicks. The requests then go out in tap order, and the replies probably come back in that same order on the main looper. I reset the handler to null right after the clicks so later network calls in the suite are not affected.

After both removals the maths list is empty, so the more-books view should show. I check `getVisibility() == View.VISIBLE` instead of `isShown()`. `isShown()` also depends on every ancestor being visible, and the fragment may not be the one on screen. The relaunched `MainActivity` should then list 我的课本, 管理, 语文 and 七年级上册, proving that both maths books are gone on the server side too, not just locally. The toast must still read 删除成功, and the 去学习 path to tab 0 stays as it is.

The favourites case is a separate fix in `SelectAllClickListener` and `CancelSelectClickListener`. Select-all checks every item and fills the selected ids but never updated the count or the button label. Cancel cleared the ids but left the count, so a later single pick would probably build its label from a stale number. The listeners now set the selected count and write 删除(n) or a bare 删除. In `favouriteVideos` I go into 管理, tap 全选 (`textViewFirst`) and expect 删除(2), since the 语文 tab has two videos. Then I tap 取消 (`textViewThird`) and pick a single row, and the existing check for 删除(1) now also proves that cancel reset the count.

One edge case I need the listener to cover is a reply arriving for a book that has already been removed. The index-of lookup with the negative guard covers it. In this test the two taps are on different books, so the test mainly pins down that each reply removes its own row. I should not claim it exercises the double-tap-on-one-row case.

I also update the two doc comments so they describe what the tests now check: two quick removals for J23, and 全选 and 取消 before the single pick for J25. The new `View` and RxJava plugin and scheduler imports come along with the test changes.